Our Robolectric API tests press buttons by calling performClick() directly on the view. That fires a listener even when the view is hidden, has no size, lies off the window, or sits under something else, so a test can pass while a real user could not reach the control. Tests should be able to tap the way a finger does: on the point where the view is drawn, going to whatever is actually there, and failing clearly when it cannot be tapped. Tests should also be able to tap a visible piece of text by its exact wording.

Today the shared test base for these suites offers text lookups and waiting helpers. The tests themselves press controls with performClick(), which calls the listener straight away. That skips everything the window would do with a real touch: visibility, layout size, position and hit-testing. One subclass already imports MotionEvent, ShadowLooper and TimeUnit for its own touch handling. I want a single touch(View) in the base class so every suite taps the same way.

The helper first idles the main looper so layout is settled. It then takes the view's location in its window and aims at the view's centre. It refuses the tap with an AssertionError if the view is not shown, has zero width or height, or if the centre falls below zero or at or beyond the root view's width or height. The tap itself is an ACTION_DOWN and an ACTION_UP 50 ms later, both sent to the root view's dispatchTouchEvent rather than to the view. That way an overlapping view gets the touch, which is the whole point. After that I idle the looper for a second so posted clicks and animations run.

The app has a double-tap guard, ViewUtils.lastClickTime, and rapid taps in a test would be dropped by it. A real user's next tap comes well after the guard window, so I reset that static field to 0 before each tap. I also add touchText(View, String). It searches visible descendants for a TextView whose text equals the string exactly, and it skips any subtree whose own visibility is not VISIBLE. Robolectric's default screen may be too small for the centre to land inside the window, so tests that use touch should probably set a screen size such as w480dp-h800dp. The tests should show that a tap reaches the right control, for example an answer-card cell moving the ViewPager to that question and closing the popup.